The playback section of the side menu opens straight into video playback, and there is no way to reach picture playback from it. Users who want to browse recorded snapshots for a channel have no entry point there. The section should offer two tabs, video and picture, so the user can switch between them. The picture screen's channel picks from the device list must reach it, as the video screen's picks already do. The Back key must go to whichever screen is showing. The "manage" button picks several channels for video, so it should only appear on the video tab.

Today the tab fragment inflates `playback_tab`, wires the back and manage buttons, and on first creation adds a `PlaybackFragment` into `playback_tab_content`. It then tells `CCTVMainActivity`, via `setCurrentFragment`, that this child is the current fragment, so the activity's Back handling reaches it. `onActivityResult` forwards only request 120 (`REQUEST_CHANNELS`) to the children. Nothing in this class knows about `PlaybackPictureFragment`. Its picture-channel device-list result would also stop here, because the request code it probably uses, 102, is not forwarded.

I want one place that makes a screen the active tab, because the initial video screen and both tab clicks need the same steps. A `showTab(Fragment)` helper does a transaction into the content frame and calls `setCurrentFragment` on the new screen. It also syncs the selected state of the two tab views and shows `manage` only for the video tab. I use `replace` rather than `add`, because two tab screens must not stack in the container. The initial add goes through the same helper, which works since the frame is empty then. I keep the `savedInstanceState == null` guard, so a restore does not create a second video screen.

On clicks, I make a fresh `PlaybackFragment` or `PlaybackPictureFragment`. The `!view.isSelected()` check means a tap on the tab already showing does nothing. Without it, a tap would rebuild the screen and throw away the user's playback.

One alternative is to keep both fragments alive and hide or show them. That would keep each tab's state, but both would go on listening for Back and for results, and the video screen would keep its streams open. Replacing is simpler and matches what the activity expects: exactly one current fragment.

`showTab` uses `getView()`, so it has to run after the view exists. That holds for the call from the created-state callback that follows view creation and for the click handlers. The tab IDs `playback_tab_video` and `playback_tab_picture` have to exist in `playback_tab`, so the layout needs those two views, with a selected state drawn. The `manage` visibility matters because its listener opens a multi-device list meant for video.

For results, I forward 102 as well as 120 to all child fragments. Only the current child exists after a replace, so it is the only one that sees the result. Other request codes still go only to the superclass. The picture fragment itself needs edits to compile: imports, `showToast`, and the listener interface.

A test should open playback from the app's start, click the picture tab, and assert that the child in `playback_tab_content` is a `PlaybackPictureFragment`. A tap on the empty picture should start the device list with source "playpitcure". Picking a channel there should deliver the result back through this fragment to the picture screen. The test should also check that Back reaches the picture screen, and that `manage` is hidden on the picture tab and back when the video tab is chosen again.